The hot-topic list adapter, like the other homie list adapters, is built on a RecyclerView adapter base and view holder with unclear single-letter names (a_2, c, a(...)). This makes it hard to read and maintain. The topic adapter should use the library's readable CommonAdapter and ViewHolder API instead. It should also take its rounded-image transform from the shared thinksnsbase widget package rather than the t4 component one. The visible behaviour should stay the same.

Today HomieTopicAdapter extends a_2 and overrides a(c holder, data, position). It loads colors[position % 4] through Glide with a GlideRoundTransform of radius 10 into the view from holder.a(R.id.iv_homie_home_popular_topic). It then calls holder.a(R.id.tv_home_popular_topic, "#" + name + "#"). The overloaded a(...) covers view lookup, text setting and the bind callback, so you can't tell which is which without checking. I'm moving to the readable zhy API: CommonAdapter as the base, convert(ViewHolder, bean, position) as the bind hook, getView for lookup and setText for text. Sibling adapters such as HomieEventAdapter, HomieCheckAdapter and HomieInteractionNewsAdapter get the same rename, so the whole set stays consistent.

I'm also pointing the GlideRoundTransform import at com.quareto.sociax.thinksnsbase.activity.widget, which HomieEventAdapter already imports. I still need to check that this class takes the same (Context, int) constructor and gives the same corners. The override has to be named exactly convert with matching parameter types, or the base never calls it. A quick check should bind a few rows and confirm the rounded colour tiles cycle every four positions and the label reads "#name#".